In the grandpa scenes, calling clearTracks, clearTrack or resetTracks currently wipes every playing animation track without a mix. What the scripts actually mean by these calls is to turn the skeleton to the direction they have just set, or to flip it for the reversed second half of a turn clip. Wiping the tracks breaks this. A home-in that is queued behind a transition clip loses its entry, the actor is hidden and drops back to its idle state, and turns pop visibly. These calls should turn the skeleton and leave the running animations in place.

Right now clearTracks calls spineObject.state.clearTracks() and fills trackEntries with null, and clearTrack and resetTracks just forward to it. Every caller in the grandpa scripts, including stopWalking before a home-out, has either just set a new direction or has just finished the first half of a turn clip. So what they need is updateDirection. Clearing the entries causes real damage. In state 1006 the script reads trackEntries[0] as the home-in entry, and if it is null it sets alpha to 0 and returns to state 3. A clear that happens before that point therefore hides the actor when it should not. I'll make all three names call updateDirection, rewrite the KDoc to say so, and update the comments in GrandpaActor. The 1006 null case stays, but now for a clip that failed to play, and stopWalking's doc becomes "turn the skeleton."

Once entries are no longer nulled by clearing, the guard in the same-animation check that requires trackEntries[tr] != null is not needed. With that guard gone, when the resolved name matches and the call is not queued, a null entry counts as not running. A looping request then returns trackEntries[tr], which is null, instead of starting again. I need to look at whether any caller can hit a null entry on a loop this way. A test should check that a home-in queued behind a transition survives a clearTracks call, that the skeleton faces the new direction afterwards, and that the actor does not go invisible in state 1006.